In the product list, tapping the like button flips the shown like state and count whenever the server sends back any parseable answer, even when the server refused the like. The list should change only when the server accepts it, so it stays in step with the product summary screen. Separately, the "Favourite" analytics event appears to fire on the wrong transition and should fire when a product becomes a favourite.

In the like click handler, the adapter parses the response into `result` inside a try/catch and then treats `result != null` as success. A reply that parses but carries a failing status still flips `isLikeLocallyFlipped`. Because the count is never fetched again, `updateViewIcons` then adds or subtracts one from `totalLikeCount` for a like the server never recorded. The next tap also sends the opposite of that wrong state. I will also check for `Status` equal to 1. `optInt` returns 0 when the key is missing, so a reply without a status counts as a failure and leaves the row alone. The summary fragment flips before the request and flips back on failure. Here the flip already happens only after the answer, so guarding the condition is enough and nothing has to be undone. I'll reword the comment so it says the shown state reflects only accepted taps.

In the favourite handler, the GA "Favourite" event is guarded by `!productRow.isUserFavorite`. The flag is probably toggled before this point, so the guard logs on un-favouriting. I'll drop the negation. Tests should check four things. A reply with a non-1 status leaves the icon and count unchanged. A reply with Status 1 flips the icon and moves the count by one. Favouriting logs the event once. Un-favouriting logs nothing.